The fragment that shows and edits the user's own store is hard to read because of its local names. The view-lookup parameter is named like a field, both JSON responses are held in a variable called `job`, the tag-decoding step uses `t1`, `t2`, `l1` and `l2`, the background-image dialog button is called `btnCopy`, and the camera-result branch uses `currentFilePath2` and `intent2`. Each of these should say what it holds. The screen's behaviour must stay exactly the same. This matches the naming cleanup being done across the other fragments.

This fragment works, but its local names say the wrong thing or nothing at all. `initViews` takes a parameter called `mView`. The `m` prefix reads like a member field, so anyone reading the long run of `findViewById` calls could think they are looking up views on some stored view and not the argument passed in. I want to call it `rootView`, because it is the inflated root the lookups run against. Nothing else in the method changes: the same ids are cast to the same types and assigned to the same fields, including `scrollView`.

In the network-result handler, both the `shopInfoUrl` branch and the `shopSetShowUrl` branch parse the response into a `JSONObject` named `job`. That reads as an English word, which it is not. I'll call it `json` in both places. Each declaration sits inside its own `try` block, so the two locals don't clash. I still need to check that the fragment has no field named `json` or `rootView`. If one exists, the rename would silently shadow it and later code in the block could quietly read the wrong thing.

The tag-decoding block is where the names matter most. `t1` and `t2` take the last character of `labelTag1` and `labelTag2` as a digit, or `-1` when the label is empty. `l1` and `l2` are what `BorrowerGrade.labelFromCode` and `LoanType.labelFromCode` return. Those two calls already tell me what the numbers mean, so `gradeCode`, `typeCode`, `gradeLabel` and `typeLabel` just bring that meaning down to the locals. The empty-label guard, the `Character.digit(..., 10)` call and the `this.tag1`/`this.tag2` targets all stay as they are. Only the names of the intermediates change.

In `onClick`, the `big_img` case builds a `TextView` with the text "修改背景图片" (change background image) and shows it in a dialog. It is named `btnCopy`, which has nothing to do with what it does, so it becomes `changeBackgroundButton`. The listener class it is handed, `MyStoreCopyListener`, keeps its name here. Renaming a class reaches other code and is a separate job. In `onActivityResult`, case 3023 takes the camera photo's path and starts `CropImageActivity` with request code 3022. `currentFilePath2` and `intent2` become `photoPath` and `cropIntent`. The `"PATH"` extra key and the request codes stay exactly as they are. The `LogUtil.info` call in that branch logs a string literal and does not reference the variable, so the rename cannot change it.

I'm not pulling out helpers or merging the two JSON branches, even though they share the parse, `IsSuccess` and `Msg` toast pattern. A pure rename can be checked line by line for unchanged behaviour. Mixing in restructuring would make it much harder to review alongside the sibling fragments, where the same kind of names (`i`, `joProgram`, `mImageView`, `reponse`) are getting the same treatment. The change is limited to locals and one parameter, so no callers or layouts need to change.

Since behaviour should not change at all, the main check is that everything compiles with no shadowing and no missed occurrence. A leftover reference to an old name would fail to build, which is reassuring. Beyond that, a quick manual pass should confirm four things: the store info loads and fills the two tag labels, or hides the tag layout when both labels are empty; the show-setting call still opens the share dialog; tapping the big image still shows the change-background option; and taking a photo still opens the cropper and returns its result through 3022.